When a user opens the app by tapping a push notification, no tracking session is started for that visit. The push is marked opened and an interaction is sent, but later events are not attributed to the push campaign. Opening a push should begin a fresh tracking session carrying the UTM parameters for that push's kind: price alert, first look, search agent, inquiry, or retargeting. Test pushes are excluded. For a price alert on listing 1001, the session should report campaign "ms_price_alert" and term "1001". This matters because without it, push campaigns cannot be measured.

Today the push-handling path in AppViewModel reads the `PushType` from the intent. Inside `viewModelScope.launch` it builds a navigation request per type and emits a `LinkingNavigationEvent`. Nothing there touches `TrackingSessionManager` or `TrackingSessionProvider`, even though the class already imports them. So the session that follows a push open keeps whatever attribution it had before, or has none. The parameter-type classes for each push kind already exist in the `parameter_types` package. Probably nothing wires them to an opened notification.

I'll add a private suspend helper and call it at the top of the launched coroutine, before the `when` that can `return@launch` early. A price alert or first look with a missing listing id should still count as a push open for tracking. I only start the session when the intent has a "push_id" extra, so intents that happen to carry a push type without coming from a real push don't reset the session. The helper maps each `PushType` to its UTM type. Price alert and first look get the listing id. Retargeting needs `provider.getLastInquiryDate()` and the showcase id extra, which is why the provider is built first and shared with the manager. `TEST` returns without starting anything. Making the `when` exhaustive over the enum means any new push type will fail to compile until someone decides how it is tracked. I build the provider from `applicationContext` rather than injecting it, to match how the test constructs it. Whether that matches the rest of the view model still needs a look.

The existing push test for a price-alert open should go on to read `trackingSession` through a freshly built manager. It should wait until the campaign becomes "ms_price_alert", then assert the term is "1001", which pins both the type mapping and the listing id passthrough.